Copying a file in the home screen leaks file handles when an error occurs partway, because the streams stay open if opening, reading or writing throws. After a failed copy the flow also carries on with a missing or half-written destination file. Streams should always be released, and a failed copy should stop the flow.

Right now copyFile opens a FileInputStream and a FileOutputStream and copies in 1024-byte chunks until read returns 0 or less. Only after the loop does it close both streams. If the output stream fails to open, the input stream is already open and is never closed. The same happens if read or write throws. I want to use try-with-resources around both streams. That closes them in reverse order no matter what, and the IOException still reaches the caller. The method contract barely changes, so I'm only extending the doc comment to say the streams are closed either way.

At the call site, the catch only prints the stack trace, and then the code goes on with dest as if the copy worked. That code may use a partial file. I'm returning from the catch so the flow ends on failure. I still need to check whether anything after the copy, such as UI state, should be reset on that early return. A test should check two things. First, a copy to an unwritable destination throws and leaves no open handle on the source. Second, a normal copy produces identical bytes.